Sorting the list with this comparator is unreliable. Two "@" entries, or two entries whose prefix is not a letter, never compare as equal, so Java's sort can throw "Comparison method violates its general contract". Symbols such as "_" or "[" are also treated as letters. The wanted order is "@" first, then letters alphabetically, then other symbols last, and it must be consistent.

In the branch that deals with "@" prefixes, `compare` returns 1 when o1 is not "@" and -1 otherwise. It never checks o2, so two "@" items give -1 in both directions. The non-letter branch has the same flaw: when o1's prefix is not a letter it returns 1 whatever o2 is, so two symbol prefixes each claim to be greater than the other. That breaks antisymmetry, which TimSort can detect and report with an exception. The class `[A-z]` also covers the ASCII characters between "Z" and "a", such as "[", "\", "]", "^", "_" and "`", so those prefixes slip into the alphabetical path.

I keep the three-tier structure and make the "@" and symbol tiers return 0 when both sides belong to them. When o1 is "@" I check whether o2 is also "@". When o1's prefix is not a letter, I return 1 only if o2's is a letter. I change the pattern to `[A-Za-z]+` in every place. A test should check that compare(a, b) and compare(b, a) have opposite signs for pairs of "@"s, pairs of symbols, mixed pairs and "_" against a letter.